The shared logging setup is declared against types with unclear short names (j_2, l_2, k_2 and so on), so nobody can tell what the logger, its config or its severity are. It should be written against Kermit's own Logger, LoggerConfig, Severity and writer types. Callers also need a plain `getLogger()` function to read the current logger, not just the property.

Right now the top-level `logger` property is typed as j_2. It starts as a default built from l_2.a with a single writer p_2.a(d_2.a) and severity q_2.Verbose, and an empty tag. The `configure` extension takes a k_2 and a tag and swaps in a new instance. The private setter means `configure` is the only way to replace it. What these imports really are is unclear from the names. I'm going to state the intent in Kermit's terms: a `Logger` built by `loggerConfigInit` from `platformLogWriter(DefaultFormatter)`, with `minSeverity = Severity.Verbose` and an empty tag. `configure` becomes `Logger.configure(config: LoggerConfig, tag: String)`. Its behaviour stays the same: it ignores the receiver and replaces the global.

I'm keeping the private setter and the extension form, so existing callers of `configure` still compile. I'm adding `getLogger()` because a plain function is probably easier to reach from non-Kotlin callers than a top-level property. That matches the neighbouring files, where extension functions like `String.toErrorResponse` become plain functions that take the body as a parameter. Callers of those renamed decoders, and anything still importing the old names, need a look. A test should check that the default logger logs at Verbose with an empty tag. It should also check that after `configure`, `getLogger()` returns the new config and tag.